The retry-callback setup in PlayerControls is hard to read because of its local names. Each state is copied into a local with a name unrelated to its purpose: showLoading is held as "source", liveSyncRetries as "index", reconnectAttempts as "refreshResult", statusText as "fallback", urlIndex as "captionLabel", needsReload as "details", and formatSwitched as "flagState". The change flags carry matching misleading names. Anyone checking that the right state reaches each RetryAction argument has to map these names back by hand. I want the locals and flags named after the states they hold, with no change in behaviour.

The block builds the onRetry callback by comparing each input with composer.changed, or changedBoolean for the plain isLive flag and changedInstance for the player. It ORs the results into a running flag, and it rebuilds the RetryAction only when that flag is set or the remembered value is empty. The logic is sound, but the names are not. "source" holds showLoading, "index" holds liveSyncRetries, "refreshResult" holds reconnectAttempts, "fallback" holds statusText, "captionLabel" holds urlIndex, "details" holds needsReload, and "flagState" holds formatSwitched. The booleans sourceChanged, indexChanged, refreshChanged, fallbackChanged, captionChanged, detailsChanged and flagsChanged carry the same confusion. With twelve arguments going into the RetryAction constructor, it is easy to swap two IntStates or two ObservableStates without noticing, and the names give no help.

I'll name each local after its field and read it through an explicit this.showLoading, this.liveSyncRetries and so on. The local shadows the field inside this block, so the explicit this makes the capture obvious. I'll give the flags matching names: loadingChanged, resyncChanged, reconnectChanged, statusChanged, urlIndexChanged, reloadChanged and formatChanged. I could drop the locals and pass the fields straight to composer.changed and the constructor. But keeping one local per input mirrors how errorState, retryPlayer and retryActivity are already handled. It also keeps the value that was compared identical to the value that gets captured, so I'll keep the locals.

Order matters here. The composer compares values by call position, so every changed, changedBoolean and changedInstance call must stay in the same sequence: errorState, then showLoading, liveSyncRetries, reconnectAttempts, statusText, isLive, urlIndex, needsReload, formatSwitched, the player instance, controls and activityCounter. The RetryAction arguments must keep their positions too. Only identifiers change, and the OR chain still feeds into playerChanged and retryChanged. Shadowing is fine because these are new locals in a nested scope. Before I commit to the names, I still need to check that nothing later in the same method reads urlIndex, statusText or the other bare fields after this point. If something does, it would now pick up the local. That local holds the same reference, but it is worth confirming.

Behaviour should not change, so the useful check is that the onRetry callback still gets rebuilt when any one input changes and is reused when none do. A test should toggle each state in turn, for example urlIndex or needsReload, and assert that retry acts on the new value and not a stale one. It should also assert that the action is not recreated across a recomposition where no input changed.